The keyboard tab handler sets the badge background with raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated, and nobody reading the code can tell which drawable each one means. The badge should use named drawable references instead.

In TabSelectHandler, each tab-selection branch flips isSelected on the holder's iconView and labelView, calls service.updatePanelVisibility(), and then calls setBackgroundResource on badgeView with a literal integer. One branch passes 2131230868 and the other 2131230869. Those are generated resource IDs hard-coded into the source. They only stay valid while the resource table happens to assign the same numbers, so adding or removing a drawable can quietly point the badge at the wrong image or at nothing.

The fix is to import the app's R class and reference the drawables by name. That means R.drawable.bg_keyboard_tab_first for the branch where the icon is selected and R.drawable.bg_keyboard_tab_second for the branch where the label is selected. Those drawable files have to exist under those names, so I need to check which drawable each old ID actually resolved to before renaming or creating anything. A quick test should select each tab and confirm the badge shows the expected background. The selection state and the panel visibility call stay as they are.